The news list screen no longer builds against the updated article adapter and its view model. The adapter's click callback can now report an article without categories, and the items feed is exposed differently. The screen should compile again and behave as before, including for articles with no categories.

Today the fragment overrides onClickContArticle from ContArticleAdapter.Callback with a non-null ArrayList<String> for categories. A Kotlin override has to match the declared parameter types exactly. The callback now probably declares categories as nullable, so this override no longer matches and the class fails to build. The fragment also reads the feed through viewModel.getItems(), but the view model now exposes it as an items property, so subscribeUi has to observe viewModel.items.

I could keep the parameter non-null and force it with !! on the adapter side. That would crash on any article that has no categories, so I would rather accept the nullable type and pass it along. The rest of the click handler probably uses categories when building navigation arguments, and that use still needs a look to make sure null is handled. The null-result branch in the observer keeps calling stopProgress and showing SERVER_ERROR. Tests should check two things: tapping an article with null categories navigates without crashing, and a null emission from items still produces the error state.